The MethodType factory helpers in the Map augmentations class are hard to read. Each one fills a raw Class array through a chain of redundant (Class) casts and then passes that array, cast again to Class[], into MethodType.methodType. The same pattern is being cleaned up in the sibling augmentation classes for Iterable, List and Tuple. I want the Map helpers to state their return and parameter types directly, in declaration order, with no raw-array noise. The call-site signatures they describe must stay exactly the same, because the bootstrap and invocation sites depend on those shapes.

Today every type helper in this class, including bootstrapWithFlagsType, bootstrapType, objectUnaryType, objectBinaryType, objectTernaryType, closureInvokeType, closureCall2Type and closureCall3Type, does the same two steps. It declares a raw Class[] local called parameterTypes, casting each element to (Class). It then calls MethodType.methodType with a (Class)-cast return type and the array cast to (Class[]). The behaviour is correct. The casts are all redundant, the raw Class type draws warnings, and with the type written apart from its parameters it is harder to check each helper against its Javadoc.

MethodType.methodType has a varargs overload that takes the return type and then the parameter types. So each helper can become a single return statement that names the return class first and each parameter class after it. This is the form the Iterable, List and Tuple classes are moving to as well. I could keep the arrays and only make them Class<?>[] to get rid of the casts. That would still leave a temporary that adds nothing, and the Map class would not match its siblings. The varargs overload copies the arguments into an array internally, so building our own array gives no benefit.

The main risk is changing a signature by mistake, so I check each helper against its Javadoc as I rewrite it. Return-type order is easy to slip on. In the old code the first argument is the return type and the array holds only the parameters. In the new form the first argument is still the return type and every later argument is a parameter.

bootstrapWithFlagsType must stay CallSite returned from Lookup, String, MethodType and Integer.TYPE. Integer.TYPE is the primitive int class, the same as int.class in the sibling files, so I keep Integer.TYPE rather than switch to Integer.class. bootstrapType drops the trailing int. objectUnaryType, objectBinaryType and objectTernaryType take one, two and three Object parameters and return Object. closureInvokeType takes only a MethodHandle. closureCall2Type and closureCall3Type take a MethodHandle followed by two and three Objects respectively.

Nothing outside these private static helpers needs to change, because their names and return values stay the same. Callers that pass the results to Linkage sites or compare them against site types should behave identically.

A test should assert that each helper returns a MethodType equal to the expected one. The helpers are private, so the test could reach them by reflection or compare against the types the corresponding sites are linked with. The checks should cover the parameter count, the primitive int position in the flags bootstrap, and MethodHandle as the first parameter of the closure types. Running the existing Map augmentation tests should also show that linking still succeeds. A mismatched MethodType would most likely surface there as a linkage or invocation type failure.